The helper that attaches an Rx subscription to a composite disposable is called everywhere as `a1_2.p(...)`. The name says nothing, so anyone reading the fragment, view models, views or handlers has to look up what it does, or lean on nearby comments, to see that a subscription is being tied to a lifecycle. I want that helper to carry a descriptive name at every call site, so the lifetime of each subscription is plain from the call itself. Behaviour must stay exactly as it is.

In RegularMachineFragment the helper appears in several places. The send action and the delayed video-player reinit both pass their disposable to `model.disposables` through it. So do the one-time-per-machine subscriptions set up when `model.machineId != machineId`: prize details, the realtime machine ref, the playing-users query and the level-config observer. Each call takes a Disposable and a container and adds the first to the second. Comments such as "Added to the view model's disposables so a pending switch is cancelled" are there mostly because `p` tells the reader nothing.

I am doing a pure rename to `addDisposable`, kept on `a1_2` with the same argument order. I am not switching callers to `CompositeDisposable.add` or an `addTo` extension. The containers are typed oddly in places (for example `ms.a_2` in BannedUserPopupHandler), and I have not checked that the helper does nothing beyond adding, such as a null check or a guard against an already-disposed container. Keeping the call shape means no semantic risk. The other names on `a1_2`, such as `d1`, `T` and `v0`, stay out of scope so this pass remains a single mechanical step.

The rename has to reach every caller in one go or the build breaks. That includes MachineViewModelBase, the XP and balance views, the navigation and log-list view models, the prize handler and loading action, ProfileHelperImpl, and the purchase and support handlers, plus any other files. A project-wide search for `a1_2.p(` should come back empty afterwards. Since nothing behavioural changes, the check is that everything compiles. Any existing test that clearing a view model disposes its subscriptions should still pass. If no such test exists, one worth adding would confirm that a disposable passed to `addDisposable` is disposed when its container is cleared.